Several test classes work around the main activity instead of using it as it is. Each one cancels its keep-alive timer after every test, and the private-channel test swaps out the call timer because the elapsed-time label re-posts itself with no delay. The tests should run against the activity's real timers with no such patching.

Today ChannelTest, FloorTest, PushTest, SystemEventsTest and VideoCallTest each have an @After method, stopKeepAlive, that cancels mActivity.mKeepAliveTimer when the activity exists. SettingsTest does the same in its teardown. PrivateChannelTest replaces mActivity.mCallTimer with a new Handler on the main looper after entering channel 2001. Its comment explains why: the elapsed-time label re-posts itself with no delay, so Robolectric's paused looper never gets past it. These are symptoms of how the activity manages its timers, not of the tests. Copying the same @After into every class, or reaching into the activity's handler, hides that behaviour and keeps it from being tested.

So the intent is that the activity handles both timers sensibly. Where exactly that happens still needs a look before I drop the workarounds. Once it does, I remove every stopKeepAlive method, the Handler swap, and the org.junit.After and android.os.Handler imports that become unused. Looper is still used elsewhere in PrivateChannelTest, so that import stays. A test should pin that the private-channel flow still reaches the PTT button being visible, and that later calls finish, while the real call timer runs. No keep-alive timer should carry over from one test into the next.